The collage editor has a filter bar, but choosing a filter there does nothing to the collage, because the template view has no way to show its photos filtered. Picking a filter should display every photo in the collage through that filter. The source photos must stay unfiltered, so the user can switch to another filter later without it stacking on the previous one.

TemplateView keeps the user's photos in bitmapList and shows them in the imageViews cells, at most maxImageCount of them. Nothing in it applies a filter, so the new filter bar in the collage screen has nothing to call. I'll add a public method that takes an InstaFilterRes and, for each photo, runs GPUFilter.asyncFilterForType on the source bitmap from bitmapList with the filter's type. The result goes only to the matching cell, through setImageBitmapWithStatKeep. I never write the filtered bitmap back into bitmapList, so every filter starts from the original and filters don't pile up. Using the "stat keep" setter probably preserves each cell's pan and zoom, which replacing the bitmap outright might reset.

For edge cases, I return early when bitmapList is null. The loop is bounded by both bitmapList.size() and maxImageCount, so I never index past the imageViews array. Each callback captures its own final cell, so results that come back out of order still land in the right place. A test should pin down that each cell gets the filtered image, that bitmapList holds the same unfiltered bitmaps afterwards, and that applying a second filter starts from the originals.